The widget providers wrap every `getDimensionPixelSize` call in an `(int)` cast. The method already returns an int, so the cast does nothing. It clutters the background sizing code and shows up as a redundant-cast warning in static analysis. This dead noise should be cleaned out of the stock quote widget, and the group widget providers that repeat the same pattern, without changing widget behaviour.

In `StkQuoteProvider`, the code picks a layout and a pair of background dimension resources based on the device model: a list of models including HTC_One_max, LG-D838, E5553 and HUAWEI MT7-L09, or everything else. It then reads the width and height with `getDimensionPixelSize` and passes them to `WidgetHelper.updateBackground`. `Resources.getDimensionPixelSize` already returns an int, so the explicit `(int)` casts are pure noise that lint reports as redundant. I'm only dropping the cast. Switching to `getDimension` with rounding would change pixel values, which isn't the goal.

The same redundant cast appears in all four sizing branches of `StkGroupProvider`, so I'll clean those in the same pass to keep the providers consistent. Other files may repeat the pattern and probably deserve a search. Because the value and type are identical before and after, behaviour can't change. There's no edge case involving model detection or resource selection, and the branch conditions stay as they are. A test doesn't need to assert anything new. The existing build, plus a check that the lint warning is gone, is enough.